The request code for picking a delivery address or pickup outlet is written as the bare literal 1135 in many places: the menu detail screen, both shopping cart fragments, and the shopping cart navigation controller. Launch sites and the matching onActivityResult checks only agree by convention. If one copy changes, results are silently dropped. The screens should refer to one shared definition of this code so they stay in sync.

Right now MenuDetailScreenActivity passes 1135 to navigateToSelectDeliveryAddress in onTryAnotherLocation. Its onActivityResult checks for 1135 together with RESULT_OK, and on a match it replays the cached add-to-cart request through AddToCartHandler and then finishes. The cart fragments and ShoppingCartNavigationController repeat the same literal, and the comments even warn that the launch code must match the result check. I'll have every launch and check reference a single named constant, SELECT_DELIVERY_ADDRESS on MenuChartsActivity, so a mismatch can't be introduced by editing one literal. Putting it there rather than making a private constant in each class keeps all the launch and check sites bound to one definition. I still need to confirm the constant exists on MenuChartsActivity, is reachable from Java as a static (a const val in a companion object, or a static final field), and keeps the value 1135. Any code outside these files that still compares against the literal would otherwise break.

The behaviour itself should not change. The RESULT_OK condition stays. The cached add-to-cart replay and finish() stay. The fragments still call onAddressReturned or onReturnedFromAddressSelection. I'll update the comments to name the constant instead of the number. A test should check that the code passed when launching address selection equals the one onActivityResult accepts. It should also check that a RESULT_OK return with that code replays the cached cart request.